The interop helper class no longer compiles. It refers to in-house wrappers for precondition checks, feature-support checks, emoji font configuration and font requests, plus location model names, that no longer match what the project actually provides. It also uses model field names, a constructor shape and controller members that have since moved. Callers elsewhere still use the helpers as free functions and extension functions. I want the class to build against the real androidx emoji2, core and location-model APIs, and its callers updated, with every helper behaving as it does today.

Today InteropUtils imports app.check.Checks, app.compat.FeatureSupport, several app.emoji and app.font types, and location names such as DrawInput, Coordinate and LocationData that do not line up with the real types. The code around them has the right logic: it gates a feature check on SDK 24, runs database work in place when a transaction is already open, builds an emoji font config from the system provider, maps new location data to a SavedLocationData, and reads the last location from a LocationReaderController. The problem is the names and signatures under that logic.

I will keep the local identifiers and point them at real types with import aliases. Checks becomes androidx.core.util.Preconditions, FeatureSupport becomes UserManagerCompat, EmojiFontProvider becomes FontRequestEmojiCompatConfig, FontProviderRequest becomes androidx.core.provider.FontRequest, and the two factories become DefaultEmojiCompatConfigHelper and its API 28 variant. DrawInput, Coordinate and LocationData become aliases for LocationData, MCoordinate and MLocation. Renaming every use site would give a larger, noisier change for no gain in behavior, so I am using aliases. Checks.checkNotNull with a message still works under Preconditions. The feature check becomes isUserUnlocked, and the SDK 24 gate and the true fallback stay as they are.

The real emoji and font APIs differ in shape as well as in name. The helper factories take no constructor argument, so the 26 goes away. Signature lookup is getSigningSignatures. FontRequest wants the authority, then the package, then the query, and the certificate list last, so the singleton list of byte arrays moves to the end. The config is built straight from context and request, with no separate loader. The NameNotFoundException branch still logs through Log.wtf and yields no request, so the function still returns null when no provider exists or its package cannot be found. The database checks switch from isOpen() to the isOpen property, probably because the database type exposes it as a Kotlin property now.

SavedLocationData's parameters are now id, saveDate, satelliteInfo, coordinate, altitude, altitudeApi and address. NewLocationData exposes matching properties, so each value still goes from the new data into the slot of the same name. I am keeping the locals the same to keep the change small, even though names like timestamp and lat1 no longer describe what they hold; a later rename would help readers. On the reader side, the last location now comes from viewModel.locationSource.lastLocation, and ReaderSourceLambda takes the controller and a mode with no middle null. The cache rules stay as they are. A cached coordinate is used unless a fresh read is forced, and a forced read that yields null falls back to it. fetchLastKnownLocation returns a cached value without starting a read.

Callers have to change too. The front handler now calls InteropUtils.fetchLastKnownLocation. The save coroutine calls InteropUtils.applyLocationParams(locationData, params) in place of the extension form, and it still passes whether the data is not a SavedLocationData. Other files that use these helpers as free functions probably need the same treatment and still need a look.

Tests should pin down the following. createEmojiFontConfig returns null when no provider resolves, and when one does, the FontRequest carries the authority, package, query and certificates in the right slots. checkFeatureSupported returns true below SDK 24. The transaction branch runs the action in place when the database is open and in a transaction. In the location mapping, each field lands in the matching SavedLocationData slot with synced set to false. For the reader, forceFresh with a null read returns the cached coordinate, and fetchLastKnownLocation returns the cached value without starting a read.